The Twitter download test checks that the tracked download id clears once its completion broadcast arrives. It never checks that a completion broadcast for some other download, such as another site's, leaves the Twitter tracking alone. This regression should be covered.

In the existing test, T_Id holds the tracked download id 7. A DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carrying id 7 then finishes it, and the list's 500 ms refresh rebuilds from the service's now-empty lists. The receiver probably filters on EXTRA_DOWNLOAD_ID. Nothing pins that down, though, so a receiver that reacts to any completion would still pass. In the real app, downloads from other sites would then clear or disturb Twitter's pending state.

I'll send a completion broadcast with an unrelated id, 99L, before the genuine one. I'll let a frame run and assert that T_Id is still exactly listOf(7L). Putting it right before the real completion keeps the rest of the test unchanged, and the later id-7 broadcast still shows the normal path works. This is a test-only change. If the assertion fails, the receiver's id matching in the service needs a look.